When the login screen's player-exclusion check is cancelled, for example because the user leaves the screen mid-request, the catch-all error path still runs. It clears the security token and shows the technical-reasons message. Cancellation should end the work quietly instead of being treated as a failed check.

In the login view model, the call to getPlayerExclusionUseCase sits in a try with a single catch on Exception. Any failure drops the token through setSecurityToken(null) and posts R.string.technical_reasons to _messageResIds. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it gets swallowed here. The result is a side effect on the token and an error message that the user never caused. The coroutine also keeps running after it was asked to stop.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that just rethrows it. The generic handler then stays as it is for real failures. I import it from kotlin.coroutines.cancellation. A test should cancel the scope while the use case is suspended. It should then assert that the token is not cleared and no message is emitted. A normal thrown exception should still clear the token and show the technical message.